The ad-refresh code in the timer handler calls the Google ads SDK through opaque names: a request type `d_2` and a method `a(...)` on the banner view. That makes it hard to read and maintain. It should use the SDK's public `AdRequest` type and `loadAd` method, with no change in behaviour.

When the timer fires and ads are enabled with a non-null `bannerAdView`, `AdTimerHandler` builds a `d_2`, sets `com.google.ads.f.MALE` on it through `request.a(...)`, and passes it to `bannerAdView.a(request)`. It then makes the banner visible and brings it to the front. It is unclear what `d_2` and the single-letter method are from the names alone, and `a` is overloaded on the view. In the activity, the no-argument `a()` is being renamed to `destroy()`, so one method name currently covers two unrelated jobs. I'm switching the import to `com.google.ads.AdRequest` and calling `loadAd(request)`. That matches what the activity is doing in the same sweep, so both call sites use the same names.

I'm leaving `request.a(com.google.ads.f.MALE)` as it is. Its readable equivalent probably needs checking against the SDK before it gets touched. The visibility and bring-to-front calls stay as they are too. Any other callers of `d_2` probably need the same update. A test should confirm that a timer tick with ads enabled still loads a request into the banner and shows it.